GameScreen is full of bare integer literals wherever libGDX expects a named value. Label alignments are written as 1, 8 and 16, the screen clear passes 16384 and needs a comment to explain it, and the back/escape check compares against key codes 4 and 111. Readers have to look these numbers up to know what the code does, and it is easy to pick the wrong one when editing. Every one of these spots should use the framework's own named values instead. Layout, clearing and key handling must behave exactly as they do now.

Right now GameScreen passes raw integers in three kinds of places. Label.setAlignment gets 1 for centred text (score, moves and balls titles, goal counts, the level badge, dialog titles, popups and the message label), 16 for right-aligned text (goal title labels, leaderNameLabel) and 8 for the player name button's label. render calls Gdx.gl.glClear(16384), and a comment has to explain that this clears only the colour buffer. The key check in the update path calls isKeyJustPressed(4) and isKeyJustPressed(111) to decide when to pause.

None of this is broken. The cost is readability and the risk of mistakes when editing. A reader who sees setAlignment(16) can't tell "right" from "top" without looking it up, and nothing stops someone typing 18 or 10 by accident. The comment on glClear is a sign the number alone says too little.

The fix is to use the constants libGDX already ships for these values. Align.center, Align.right and Align.left are 1, 16 and 8. GL20.GL_COLOR_BUFFER_BIT is 16384. Input.Keys.BACK and Input.Keys.ESCAPE are 4 and 111. Because the values are the same integers, the compiled behaviour stays the same. I could define private constants in GameScreen, but that only adds another layer of names over ones the framework already provides, so I'll import com.badlogic.gdx.utils.Align, com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input. I'll refer to Input.Keys through Input rather than importing Keys directly, so the call reads clearly next to Gdx.input. Once glClear takes the named constant, the explanatory comment can go.

I need to check each mapping carefully instead of replacing every number blindly. 16 must become Align.right, not Align.top (which is 2). 8 must become Align.left, not bottom. Every 1 is Align.center. Some calls are chained, such as the parenthesised assignments for scoreLabel, ballCountLabel, messageLabel, leaderScoreLabel and leaderNameLabel, and those must keep their structure. The literals inside the anonymous ChangeListener for the undo dialog need the same treatment. Numbers that are layout sizes, like widths of 75.0F or padding values, are not enums and stay as they are. The glClearColor arguments also stay unchanged.

Nothing outside this file depends on these literals as far as this edit goes, though other screens probably use the same pattern and could be cleaned up the same way later. The new imports must not clash with existing ones. I should check that no other type named Align or Input is already imported, for example from a scene2d or platform package.

No new logic needs testing, because the integers are identical. A visual check that labels keep their alignment, plus confirming that Back on Android and Escape on desktop still pause the game (and are still suppressed while the level-complete dialog is showing in level mode), is enough. If there are unit tests, a small assertion that Align.center == 1, Align.right == 16, Align.left == 8 and GL20.GL_COLOR_BUFFER_BIT == 16384 would pin down the equivalence I'm relying on.